On the pad home recommend screen, two things misbehave. The community banner is shown or hidden by comparing the reported community version as plain text, so versions like "1.10.0" are treated as older than "1.9.2" and the banner wrongly stays hidden. Separately, when the game section data arrives with no sections or an empty first list, picking a random search hint crashes the screen. The banner should follow real version order, and empty data should simply leave the hint unchanged.

In RecommendPadFragment, the mCommunityLiveData observer checks `it.community_version >= "1.9.2"`, which is a lexicographic String comparison. Character by character, "1.10.0" sorts below "1.9.2" because '1' < '9', so newer multi-digit versions fail the check and the banner is never made visible and `community_show` is never stored. I want numeric, segment-wise ordering, so I'll call a `versionAtLeast` extension imported from the project's utils package. It probably needs to be written there alongside SPUtils, splitting on dots, comparing each part as an integer and treating missing parts as zero, so "1.9" versus "1.9.0" behave sensibly; how it handles non-numeric or blank input still needs deciding. Tests should pin down "1.10.0" ≥ "1.9.2", equality at "1.9.2", "1.9.1" below it, and differing segment counts.

In the mGameSection observer, `it.content[0].list.random(...)` throws when `content` is empty (index out of bounds) and `random` throws on an empty list. Rather than wrapping it in try/catch, I'll chain `firstOrNull()`, a `takeIf` on non-empty, then `random` with the same time-seeded generator, and only call `setSearchViewHintText` when a game is picked. The rest of the observer, building `list` and `list1`, stays as it is, though it may deserve a look for similar indexing assumptions. A test should feed empty content and a first section with an empty list and confirm no crash and no hint update.